The right-leg kick pitch in the Seiryu heavy model, like the same swing code in several sibling morph models, carries a redundant explicit double cast on swingTilt. The expressions should read cleanly and consistently across models, with animations behaving exactly as they do now.

Right now the right-leg pitch, field_178721_j.field_78795_f, is set from the right arm's pitch, field_178723_h.field_78795_f, minus the sum of swingLift * 1.5D and swingTilt. swingTilt is a float, but it is explicitly cast to double. That cast does nothing. swingLift * 1.5D is already a double, so adding the float promotes swingTilt to double anyway. Subtracting that double from the float arm pitch also widens to double, and the outer (float) cast narrows the result as before. Dropping the inner cast therefore gives bit-identical values. It is purely a readability fix.

I am not switching the literal to 1.5F to stay in float arithmetic. That could shift rounding slightly and change the animation. The outer (float) cast must stay because the expression is still a double.

The same pattern appears in other models, sometimes with an extra (double) on the arm pitch. The 1.2D arm swings in those models need the same treatment, and the rest of the project still needs a look for leftovers. A test should confirm the computed leg pitch is unchanged for sample swing progress and head pitch values.